Several Robolectric UI tests repeat the same few lines to open the screen that the previous step started: take the next started intent, resolve its activity class by name with an unchecked cast, then build and set up that activity. The copies clutter each test and can drift apart. Opening the next started screen should be one shared step that every test uses.

In VoicePrintTest, emptyListOffersEnrolment takes the intent from AppDriver.next(), loads its component class with Class.forName, casts it to an Activity class under @SuppressWarnings, builds it with Robolectric.buildActivity(cls, next).setup(), and then reads the decor view. MiniPlayerTest, ClickReportTest, HelpWebViewTest and JumpUtil2Test carry the same block, and SmartHomeJobsTest keeps its own private follow() that also calls idle(). Since AppDriver already hands out the next intent, it is the natural home for a helper that also builds the activity, so I'm adding launchNext() there. That is better than copying SmartHomeJobsTest's follow() into every class.

The helper returns a plain Activity. Callers that need fragments cast it to FragmentActivity, and callers that only need views use it as is. Tests keep their own idle() calls afterward, so timing doesn't change. Once the block is gone, the Activity, Intent and Robolectric imports become unused here and in the other tests that carried the block, except Activity in MiniPlayerTest. SmartHomeJobsTest moves to AppDriver.follow(), which probably still idles once, as its local version did. I should check that launchNext() still throws when nothing was started, and that no assertions change.